The full-screen photo viewer is the last gallery screen still built on the old shared pieces: the old base activity, the old photo and section model types, the old text-builder helper and the old back-button listener. The newer screens, such as the duplicate-photos list and the WeChat clean-detail screen, already use the shared replacements. This mix keeps the old pieces alive and risks the viewer breaking or behaving differently from the other screens. The viewer should use the same shared base activity, model types and back behaviour as the rest of the app. What the user sees in it should stay the same.

PhotoActivity reads "position" and "sectionFirstPosition" from its intent. It asks the shared PhotoLoader for the entry at sectionFirstPosition and casts it to PhotoSource. From that it takes the section's list of PhotoItem and collects their paths for the pager. For the current page it shows "(position + 1)/size" as the title. It also builds an info block with Date, Size, Resolution and File Path using Texts.builder and GalleryUtils.read. The back button gets a BackListener, and the class extends the gallery's own BaseActivity. The neighbouring screens already use base.ui.app.BaseActivity, Photo, Section and FinishClickListener, and the gallery adapter and span lookup test for Section. So this screen is the odd one out. Its cast to PhotoSource probably no longer matches what the loader hands back.

I'll move the screen onto the shared types without changing its behaviour. The section cast becomes Section, the items become ArrayList<Photo> and the loop variable becomes Photo. The back button gets FinishClickListener. The activity extends base.ui.app.BaseActivity. Texts.builder gives way to TextUtil.newBuilder, which is just a StringBuilder over the given text, so the appended label text stays as it is. One inconsistency also goes away. The loop already reads photoItem.path as a field, but the info line calls path(). With Photo I'll read the field in both places. I'm not adding a second accessor just to keep the old call working. I'm not reshaping the screen either, for example by passing paths through the intent. Keeping the loader lookup means the pager and the list stay in step with the same shared state the adapter uses.

There are some edge cases. The cast still assumes the loader returns a Section for sectionFirstPosition, and I'll keep the comment saying so. If the list was refreshed and empty sections were dropped, that key could point at something else, so it is worth a look at how callers pass it. GalleryUtils.read gives "0" and "B" for a missing file, so a deleted photo shows a zero size rather than failing. I still need to check that the old imports (Texts, the gallery BaseActivity, PhotoItem, PhotoSource, BackListener) have no remaining users elsewhere before they can go. I also need to confirm the delete listeners and GalleryPagerAdapter accept the Photo list.

A test should open the viewer from a section and check several things. The pager should list that section's paths in order. The title should read "n/total". The info text should keep its Date, Size, Resolution and File Path labels, with the size matching GalleryUtils.read for that path. Tapping back should finish the activity.